Many request handlers across the app branch on bare numeric result codes (4000, 4001, 4002, and 6 in several places) for unknown errors, timeouts, IO failures and parse failures. The meaning of each number is unclear at the call site, and every copy can drift. I want these codes referenced by name from one shared definition, with each handler's behaviour unchanged.

In this handler the `when` on the result code has literal branches. For 4000 it shows a toast on the main thread only when the stored "networkStatus" read from Hawk equals 1, with 1 as the default. For 4001 it logs a timeout warning, and for 4002 it logs an IO error. The same literals appear in many other handlers and activities, and 6 stands for a data-fetch failure there. Nothing ties them to the code that produces them. Putting named constants on HttpErrorHandler gives one place that states what each value means.

I will replace the branches one for one and leave the bodies, logging calls and networkStatus check as they are. The constants have to hold exactly 4000, 4001, 4002 and 6. They do not need to be compile-time constants to still work as `when` branch conditions. HttpErrorHandler probably needs an import where it isn't already in scope. The success and other status branches, 400, 500, 504 and the login codes, stay numeric. A test should check that each constant maps to its old value and that the 4000 toast still depends on the networkStatus default.